The logback turbo filter's decide method still takes parameters named s and objects, and the handler's handle method uses the same names. This makes the sensitive-log path hard to read. Give them names that say what they carry, and keep the filtering behaviour exactly as it is.

In SafeDecorateLogbackTurboFilter.decide, the message pattern arrives as s and its arguments as objects. Both are passed straight to sensitiveLogHandler.isSensitiveLog and handle. When the log is judged sensitive, the handler does the replacement and the filter returns DENY. Otherwise it returns NEUTRAL. The interface already names isSensitiveLog's parameters message and args, but handle still uses s and objects. So the same values change names depending on which method is read.

I'll rename the filter's parameters to format and params. That matches what logback hands a turbo filter: a format string plus its parameters. On the handler side I'll use message and args for handle, both in the interface and in DefaultSensitiveLogHandler, so they match isSensitiveLog. Parameter names don't affect overriding or calls, so the DENY/NEUTRAL logic and arguments stay identical. This is only a readability change. Existing tests of sensitive versus neutral decisions should pass unchanged, and no new test is needed.